The Gaussian area form is meant to hold at most ten points, but the list can grow to eleven. From then on, every further insert or correction is rejected by validation, which leaves the user stuck. Inserting should stop cleanly at ten points, and corrections should keep working.

Right now `execute()` inserts a new point whenever `getResultBean().getPoints().size()` is below 15. Meanwhile `validate()` rejects any request once more than 10 points are stored. An insert is validated before its point is added, so a request at ten points still passes and the list reaches eleven. After that, every later insert or correction fails in `validate()`, even corrections that would be valid. The two limits disagree, and the 15 in `execute()` is effectively dead.

I lower the insert threshold in `execute()` to 10 rather than tightening `validate()`. Tightening `validate()` would also block corrections on a full list. With the list capped at ten, the "more than 10" check no longer fires, so corrections on a full list go through. I still need to check what the branch after the insert does at ten points, so the user gets a sensible response. I also update the `validate()` comment to match. A test should insert until the list is full and assert it stops at exactly ten, then assert that a correction on the full list still passes validation.